PujaOrderPayload fails to pick up several fields from the server JSON. The server sends background colour, order id, booking date and primary CTA under names that differ from the Kotlin property names, so those parts of the puja order card come out null. They should populate correctly.

PujaOrderPayload is a kotlinx.serialization data class whose properties all default to null. With no explicit serial names, the decoder looks for the camelCase property names: bgColor, orderId, bookedOn and primaryCta. The backend sends bg_color, order_id, date and primary_cta. Those keys never match, so the four fields quietly stay null. Whether the unknown keys are ignored or make decoding throw probably depends on the Json configuration, which I still need to check. The other properties (inset, tag, divider, title, location, image, balloon, rating, border) already match the wire names.

I'm annotating each mismatched property with @SerialName rather than switching the Json instance to a global snake_case naming strategy. The backend isn't consistent. bookedOn maps to "date", which no naming strategy would produce, and sibling payloads use keys like "top-right-button" and "sub-text". Per-property names also keep the Kotlin API unchanged for callers. A test should decode a sample order JSON with these four keys and assert each field is non-null.